The Top Courses screen sends the API a bare opaque code, "C0003", when it asks for its list. It should make a named request for the top 25 courses instead. Tapping a row should set the selected course on the shared viewer base, so the course detail page shows the right course.

Today the activity builds a ViewerAPITask and calls execute("C0003"). That opaque code gives no clue what it fetches, and it can't say how many courses to return. The task probably accepts a request name followed by its arguments, so I'll call execute("getTopNCourses", "25") instead. The limit stays in the call site and the request is readable. I still need to check that ViewerAPITask and the API behind it actually handle "getTopNCourses" and parse the count string. If they don't, the list just stays empty.

In onRowClick I assign currentCourse unqualified. I'll write MeldenorViewerActivity.currentCourse so that ViewerCourseDetailActivity clearly reads the same static field we set. Because this class extends MeldenorViewerListActivity, an unqualified name could resolve to some other field. A test should open Top Courses, check that the rows load, then click a row and assert that the detail screen shows that course's name.